When downloading emotion files, if reading from the connection or writing to the file throws an error, the input stream and the file output stream are never closed. That leaks file handles and leaves the output file open. Both streams should always be closed, even when a download fails partway.

Today the download opens `conn.getInputStream()` and a `FileOutputStream` for the target file, then copies through an 8192-byte buffer. It calls `out.close()` and `in.close()` only after the loop finishes normally. The only guaranteed cleanup is the outer `finally` that calls `conn.disconnect()`. So an `IOException` from `in.read` or `out.write` skips both closes. A failure while opening the `FileOutputStream` also leaves `in` open. Either way the handles stay open until garbage collection.

I am wrapping the work in two nested try/finally blocks: `in` is closed in the outer one and `out` in the inner one, both inside the existing block that ends in `disconnect`. Try-with-resources would be shorter, but it probably needs a newer Java or Android API level than this code assumes, and plain finally blocks work everywhere. Edge case: if `close()` throws while an earlier exception is already propagating, the earlier exception is lost. That is acceptable here. A test should simulate a failing read or write and check that both streams are closed.